JCChart's public API exposes two internal helpers: findTrigger(int), the lookup of the interaction trigger matching a mouse press's modifiers, and customize(), which opens the ChartCustomizer property page in its own frame. Callers outside the class shouldn't depend on these. They should become internal to JCChart so the public surface stays small and the class can change them freely.

findTrigger normalizes the low modifier bits (modifiers & 0x1f) through InteractionMode.normalizeFlags and walks the triggers vector for a matching InteractionMode, returning null if none match. It is event-handling plumbing. customize creates the "ChartCustomizer" JCPropertyPage and sets it up in a frame. Both are declared public, so they are part of the contract even though they look like internal helpers. Narrowing both to private keeps the bodies untouched and only changes who may call them.

I choose private over package-private or protected because nothing signals that subclasses or same-package helpers need them. Since no other code file changes with this, any caller elsewhere in the project would stop compiling, and any subclass override of customize would no longer override it. So I still need to search for outside references before committing. A test only needs to show the project builds and that chart interaction and the customizer still behave as before through whatever internal paths call them.